The render export test with a GPU water mark filter and motion blur enabled only checks progress and the output MP4. It never checks where the water mark ends up or whether it is still showing at the end. The render target is larger than the 256×144 export area, so the mark's border has to move by that margin. The mark also has to come back on after the off-screen blur frames. I want the test to pin both, so a regression in either shows up as a failing test and not as a misplaced or missing mark in exported videos.

Right now the test hands a fresh `GPUImageSourceOverBlendFilter` to `setWaterMarkFilter` and sets the rect only through `setWaterMarkRect(new CropRect(8, 8, 41, 41))`. Because I keep no reference to the filter, I can't look at it after the export. I'll create the filter up front and give it the same 8,8,41,41 border with `setBoarder`, so there is a known starting point. After the export, I'll read it back with `getBoader` and check the shift. The odd spelling of those accessors is the filter's own API, so I use the names as they are.

The expected border comes from the margin between the render target and the export area. That margin is 64 px on the left and right and 36 px on the top and bottom. The border should therefore end up at 72, 44, 105, 77. I'll compare all four values at once with `assertArrayEquals` on an int array, which needs the extra static import. That way one assertion covers the whole rect, not just the first coordinate.

The second thing to pin is visibility. Motion blur renders some frames off-screen, and the mark must be switched back on after the last of them. I'll take `getBitmap(0)` from the filter and check that the centre pixel of the star has non-zero alpha. The star resource should be opaque in the middle, so an alpha of zero would mean the mark was cleared or left off. I'll leave the existing progress and MP4 track checks as they are and put the new assertions between them.